The two session-list adapters in the speaker details screen use throwaway local names for their date handling: `dayy`, `dateee` and `dateee1`. These names say nothing about what the values hold, and anyone changing how day headers are grouped has to work out their meaning from the code around them. I'd like these locals to have names that describe their contents: the weekday name, the formatted date label for the current row, and the label for the row before it. Behaviour should not change at all. Section headers must appear and hide exactly as they do today.

In two places in the fragment, each at the spot where a list row is bound, the same block decides whether to show a date section header. It parses the row's `session_date` with a `yyyy-MM-dd` formatter in `Locale.US`. It then calls `applyPattern("dd MMM yyyy")` and formats the parsed date into `dateee`. If parsing succeeded, it also formats the weekday with `EEE` in the default locale into `dayy`. For position 0 it always calls `fsetSection(section, dateee)`. For later positions it parses the previous row's date into `dateee1` the same way and shows the header only when the two strings differ. Otherwise it sets the section to `View.GONE`.

Nothing here is broken. The problem is readability. `dateee` and `dateee1` read like typos, and they hide the fact that one value is the current row's label and the other belongs to the preceding row. I'm renaming them `dateLabel` and `previousDateLabel`, and `dayy` becomes `dayName`. Those names match what the values actually are: strings for display and comparison, not `Date` objects.

The code itself suggests pulling the duplicated parse-and-format logic into a helper shared by both adapters. I'm not doing that here. The two blocks sit in separate adapters, and merging them changes structure rather than names. That carries more risk than a readability pass should, and it would be easier to review as its own change. I'm also keeping the whole existing flow intact: the reused formatter, the `ParseException` handling that just prints the stack trace, and the comparison by formatted string. `dayName` is assigned but not read anywhere in the lines around it. Whether it is used further down still needs a check before anyone removes it, so I'm renaming it and leaving it in place.

The edge cases stay exactly as they are because only identifiers change. If the current date fails to parse, `dateLabel` stays empty and position 0 gets an empty header. If the previous date fails to parse, `previousDateLabel` stays empty, the comparison is unequal unless `dateLabel` is also empty, and a header appears. Both renames have to be applied consistently in both adapters, including every use in the `fsetSection` calls and the `equals` check. Since these are locals, the compiler will catch any use I miss. Nothing outside these method bodies refers to them.

A test worth having, or worth confirming exists, would bind a list of sessions across two dates. It should show a header at position 0, hide headers for later rows on the same date, and show one when the date changes, using the `dd MMM yyyy` label text. The result should be identical before and after the rename.